The speech settings page has three small robustness problems. When toggling do-not-disturb fails, the shared NoDisturb object keeps the flipped state, so the UI and later requests no longer match the device. The voice info callback crashes if the response carries no info at all. The OTA subscription reference is kept around after disposal. The wanted outcome is that a failed toggle leaves the state as it was, a missing response is ignored quietly, and cleanup leaves no stale reference.

Right now the toggle method flips `disturb.setOn(!disturb.getOn())` on the passed object before calling `setupVoiceNoDisturb`. The failure handler is a plain `OnToastDataFail`, so it only shows a toast. The object is shared, so after a failure it keeps the new value even though the device never changed. The next tap then sends the wrong target state. I don't want to copy the object, because the success path calls `showNoDisturb(disturb)` and other code probably relies on that same instance. So I'll subclass `OnToastDataFail` inline, call `super.onFail(msg)` so the toast still shows, and flip `on` back. I should check that `onFail(String)` is the hook ComposeHelper actually calls on a data failure. If an exception reaches `MyThrowableAction1` instead, the state still won't be restored, so that path needs a look. A test should make the request fail and then assert that `getOn()` is back to its earlier value.

In the voice info callback, the code already returns early when `getTls()` is null, but it calls that on `info` without checking `info` itself. Adding an `info == null` check to the same early return keeps the existing behaviour: views are left as they were. In the teardown, I dispose `otaDisposable` and then set it to null. Any later check of the field then sees that nothing is held, and the page does not keep a reference to a dead subscription.